Two classes cover cubic polynomials. CubicSolver is a helper that cannot be constructed, and CubicSolver2 is the instance-based root finder that curve code evaluates and solves through. Fold them into one CubicSolver so callers have a single class for evaluating and solving cubics, with the same results as today.

Points4.pointAt currently calls CubicSolver2.evaluate twice, once per coordinate. The x control values come from Float.intBitsToFloat((int) pN) and the y values from PointPacker.getY, and the two results are packed back into a long. CubicSolver itself has a private constructor, so any real solving has to go through CubicSolver2. I am making CubicSolver a plain instantiable class that holds newtonSteps, the roots and count list, solve and solveQuadratic. Then pointAt only needs its class reference switched to CubicSolver.evaluate. I am leaving the odd x extraction alone because this is a rename, not a behaviour change.

This only compiles if CubicSolver has a static evaluate with the same signature and arithmetic as the old one, which I still need to confirm. BoundsCollector and StateHolder construct the solver and need the same switch. Other references to CubicSolver2 probably exist and have to move too before that class can be dropped. A test should check that pointAt(0) returns p0, pointAt(1) returns p3, and an interior t matches the value computed before the merge.